The main menu screen no longer fits the rest of the screens. It still takes the old game-context and metrics types, while its overlays (shop, pause, welcome, privacy policy) now take the concrete ShapeQuestGame and LayoutMetrics. Its show, render and hide hooks also do not line up with the lifecycle methods that GameScreen now calls. The screen needs to build and behave like its siblings: reset its overlays every time it is shown, draw every frame, close the inventory on back, and open the store only when the platform reports it is ready.

Today MainMenuScreen's constructor takes GameContext and Metrics and passes them to super. The other screens and overlays it works with have moved to ShapeQuestGame and LayoutMetrics, so I need to change the constructor signature to match. The lifecycle overrides use onShow, render and onHide. GameScreen probably now uses j() for show, o(float) for the per-frame draw, and onBack for the back action. Those names are unclear, but I have to match them, or @Override fails and the hooks are never called. There is also an onEnter override that only calls super.onEnter(). I'll drop it, since removing it cannot change behaviour.

The store check in showInventory calls game.isStoreAvailable(). ShapeQuestGame has isPlatformReady(), which its own canClick() also uses, so I'll gate on that. I'll keep the rest of the branch as it is: play the purchase sound and call initStore when ready. The comment says nothing happens otherwise: no sound, no initStore, and the overlay stays hidden. ShapeQuestGame now has playSound, so that call still resolves. I thought about adding a compatibility shim for the old names, but a rename keeps one lifecycle for all screens. The shop, pause and welcome overlays already moved, so a shim would just leave dead names behind.

I also have to rename the call inside the show hook from onHide() to onBack(). Show still uses it only to close the inventory overlay, and the comment should say so. Callers elsewhere that construct MainMenuScreen or call its old hook names still need a look. Tests should check that showing the screen hides the settings, pause, inventory and shop overlays. They should check that the back action closes only the inventory, and that showInventory does nothing when isPlatformReady() returns false.